The server artifact search query and the server keyword search query are two near-identical copies of the same class. Each one holds the pattern, the stream map and the match count, implements the same ISearchQuery boilerplate, and runs the same loop over the pattern's stream or all its streams. They differ only in what they fetch from each stream and where they store it. Any fix to the scope handling, cancellation, progress reporting or error handling has to be made twice and can drift. The shared run behaviour should live in one place, with the visible search behaviour left unchanged.

Today both PTServerArtifactSearchQuery and PTServerKeywordSearchQuery implement ISearchQuery directly. Each stores _searchPattern, _streams and _matches, and each returns true from canRerun and false from canRunInBackground. Each builds its label from the pattern. The run method begins the task with the _SEARCH_TASK label, sets _matches to zero and resets its result. It then builds a map of stream IDs, which holds just _searchPattern._streamID when _streamScope is 1 and every entry of _streamIDs otherwise. For each stream it skips the work if the monitor is cancelled or the workspace is missing, and sets a subtask using _SEARCH_STEP1. It rethrows any TeamRepositoryException as an OperationCanceledException whose message is the exception message plus a newline, and it returns a PTQueryStatus. The only per-class part is the inner loop. For artifacts it calls retrieveArtifacts, makes a PTServerArtifactStream as needed and adds a PTServerArtifact. For keywords it does the same with the keyword adapter and keyword types.

I plan to move everything shared into an abstract base, PTServerStreamSearchQuery, which implements ISearchQuery and owns the constructor state, canRerun, canRunInBackground, getLabel, getSearchPattern, getMatches and run. Subclasses supply two hooks. resetResult empties their own result. search(streamID, workspace, monitor) fills the result for one stream, returns how many matches it added and may throw TeamRepositoryException. The base adds the return value to _matches and keeps the try/catch around the call, so the exception is still converted exactly as before.

I considered a simpler route: one concrete class that takes a strategy object, or one class that branches on a flag for artifact or keyword. But each subclass has its own typed result (PTServerArtifactSearchResult versus PTServerKeywordSearchResult), and the result is built with `this` as its query. A template method fits that better. Each subclass keeps its own typed _searchResult and its getSearchResult, and the base never needs to know the result type. I make _searchPattern protected because both search hooks pass it to their adapter. _streams stays private because the base hands the workspace to search directly.

There is one ordering detail. The subclass constructor calls super before it creates _searchResult, so resetResult must not run during construction. That holds, because only run calls it. The match counting changes from a shared field incremented in the inner loop to a local count that is returned and summed. The total is the same. Also, if an exception is thrown partway through a stream, that stream's partial count is no longer added to _matches before the OperationCanceledException. Since the run aborts in that case, I think this is acceptable. Cancellation and missing-workspace skipping behave exactly as before, and _matches still starts at -1 before any run.

Along with this I am trimming duplicated overrides in the pacbase editor tree viewers. GELineTreeViewer, AbstractGLineTreeViewer and AbstractDxTreeViewer drop their getColumnViewer, getLocalObject and getInstances overrides, along with the imports that no longer have a use. Those overrides probably now come from PDPAbstractTreeViewer, and I need to check that the inherited versions return the same things, which are `this`, `_editableTableSection.getLocalObject()`, and the feature value. Callers that use getSearchPattern or getMatches on either query type should still compile, because the methods are inherited and public. That is worth a quick look.

A test should run each query with a pattern whose _streamScope is 1 and with one that spans all streams. It should check that only the expected streams are visited, that streams with no workspace are skipped, and that getMatches equals the total of artifacts or keywords added. It should also check that a rerun resets the result first, and that a TeamRepositoryException from the adapter comes out as an OperationCanceledException carrying its message.